Result callbacks across the app implement handler interfaces from two different client types, TdlibClient and TdClient. CallbackAdapter still uses TdlibClient's. All callbacks should implement a single per-account handler interface so that requests, cached chats and UI-thread results go through one account object.

CallbackAdapter currently implements TdlibClient.ResultHandler and overrides withExecutor, which returns a TdlibClient.ResultHandler built by CallbackWrapper.wrap(this, executor). Other callbacks implement TdClient.ResultHandler instead, so there are two parallel handler types for the same job. I'm moving everything onto a new AccountContext class. It owns the TDLib Client, a main-looper Handler, and a chat cache, and it declares a nested ResultHandler with onResult(TdApi.Object, TdApi.Error). I'm not keeping one of the old clients as the canonical type, because the account-scoped object already holds the state these callbacks depend on.

In this file only the implemented interface and the return type of withExecutor change. The stored handler and request fields stay as they are, and so does the delegation to CallbackWrapper.wrap. I still need to check that CallbackWrapper.wrap, and the place withExecutor is declared, now work with AccountContext.ResultHandler, since AccountContext's own ResultHandler only declares onResult. The sibling callbacks (PremiumLimitCallback, DraftSaveCallback, ForumTopicCallback and others) switch in the same way. A compile-level test should confirm that CallbackAdapter can be passed to AccountContext.send and still reaches ChatMessageCallbacks.onFoundMessages.